The screen-routing code in the navigation package no longer matches the screen APIs it calls. The group screens, the alarm name screen and the device selection screen have moved or changed their signatures. Screens 0, 1 and 2 and the alarm name route still call the old entry points with the old parameters, such as nullable ids and onBackClick callbacks. Navigation needs to reach the current screen composables again, with back navigation still working, so the app builds and these routes open the right screens.

Today the screen-index `when` in ScreenContentLambda has three ways of opening screens. It calls CreateGroupScreen.CreateGroupContent with a null name and an onBackClick bound to navController::navigateUp. It calls EditGroupDeviceScreen with a null deviceIdToAdd and onBackClick. For the rename route it goes through CommonHelpers.renameGroupScreen, passing a null groupIdToEdit, a DeviceNavigationCallback to route 1, and onBackClick. The alarm name route calls AlarmNameScreen.content from the alarmname package using named arguments. All of these point at entry points that have since moved or changed their signatures. The group screens now take a single navigate-up action. The alarm name screen is a top-level composable in app.alarm.name. Device selection lives as DeviceScreen in app.alarm.settings.

I point the imports at the new locations. I alias DeviceScreen as SelectDeviceScreen so that existing call sites further down, which I still want to confirm, keep compiling without being renamed. The CreateGroupScreen and CommonHelpers imports go away. For indices 0 and 2 I call app.group.ui.CreateGroupContent and app.group.ui.RenameGroupScreen by fully qualified name. This keeps the import block small and avoids clashing with other names in scope. Each of those two takes navAction or navigateUp as a NavigateUpAction built from navController. EditGroupDeviceScreen now takes navigateUp the same way.

One behavior goes away: the rename screen's onSelect callback that navigated to route 1. I need to check that RenameGroupScreen now handles that transition itself, or that it is no longer wanted. The null ids also disappear, which is probably fine, since every call site passed null. NavigateUpAction has to exist and wrap navigateUp. I should confirm it is visible from this package.

For the alarm name route I keep the null check on the "alarmName" argument and the view model lookup. I pass alarmId, navigateUp and the AlarmActionLambda to the new AlarmNameScreen by position, so I must make sure the parameter order matches its declaration. A test or manual check should open routes 0, 1 and 2 and the alarm name route, then confirm that back returns to the previous entry.